The lazy serializer for the support list in PartnerBrandingResponse is built through an opaque helper constructed with a magic byte code. Nobody can tell from the class what serializer the support field gets. The static initializer should say plainly that support is serialized as a list of PartnerContactDto, and serialization behaviour should stay the same.

Today the static block creates a LazyInitializer with the byte 10. It wraps that in LazyKt.lazy with PUBLICATION mode and stores it at index 7 of lazySerializers, with every other slot null. The byte selects a branch inside a shared helper, so the element serializer for support is hidden behind a switch somewhere else. That is hard to check and easy to break. The fix is to pass a Function0 lambda that builds an ArrayListSerializer over PartnerContactDto.$serializer.INSTANCE. I swap the LazyInitializer import for Function0 and add ArrayListSerializer. I keep the Lazy array shape, index 7 and PUBLICATION mode unchanged, because the serializer methods index this array by element number.

Related classes such as ItemProposals, DevicesResponse and Hero are getting the same treatment. The shared helper may end up unused, and that still needs a look. I should confirm that byte 10 really produced a list serializer over PartnerContactDto before I replace it. A test should round-trip a PartnerBrandingResponse with a non-empty support list and check that it decodes to an equal object.